The all-sensors panel builds its per-sensor widgets directly in the constructor. If anything goes wrong while it reads the sensor names or creates a sensor row, the panel fails to open. The view should still come up, and the error should be reported rather than breaking the UI.

Right now the AllSensorsComposite constructor copies Activator.getDefault().getSensorNames() into a list and sorts it. It then creates one OneSensorComposite for each name, up to ExemplarConstants.NUM_SENSORS or the list size, whichever is smaller. After that it registers itself for PROP_SENSOR_UPDATE. An exception anywhere in that loop escapes the constructor, so the composite is never built and the listener is never registered. FilterSetComposite and EventComposite are getting the same treatment: their widget construction moves into a private initGUI wrapped in try/catch. I'll follow that pattern here so the composites stay consistent.

I'll move the name gathering and row creation into initGUI, catch Exception there, and print the stack trace. The constructor calls initGUI and then still registers the property-change listener. That way a failure partway through leaves whatever rows were already made, and sensor updates still arrive. A test should check that the rows still appear in sorted order, with at most NUM_SENSORS of them.